The class that holds the board's bubbles is named Actor2. The name says nothing about what it is, and it is easy to confuse with the separate Actor class. I want it renamed to Bubble everywhere it is used, including the input/screen code, game logic, comments and tests, with no change in behaviour.

In Input, the play screen calls Actor2.drawAll() after Actor.updateList(5) to draw the board. The new-game reset path calls Actor2.resetAll() before BubbleBashCanvas.initBoard(). The class behind those calls holds bubble state: actors, actorCount, ownerIndex, kind, dirOffsetX/Y and loadLevel. Its name hides that role, and the code reads as if there were two interchangeable actor systems. Renaming it to Bubble matches how the surrounding code already talks about it: Cluster.bubbles, moveBubbleToSlot, and the "bubbles of currentLevel" comment.

This is a pure rename, so every reference has to move together or the build breaks. That covers Actor.spawnTrack's parameters, GameLogic's collision loop, GameScreens placement, the MathUtil comment, and the tests. GameplayTest looks up the private sweepCollision method by reflection through the class literal, so that lookup must use Bubble.class too. The existing tests, with references updated, should pass unchanged and pin down that behaviour is the same.